When the static RectangleF.intersect gets two rectangles that do not overlap, it hands back the shared, mutable empty rectangle. If a caller then modifies that result, every later "empty" in the program changes too. Disjoint inputs should instead return an independent empty rectangle the caller can change freely.

Right now intersect takes the max of the left and top edges and the min of the right and bottom edges. If the overlap passes the >= test, it builds a new RectangleF, and touching edges give a zero-size rectangle. Otherwise it returns RectangleF.empty itself. RectangleF is a mutable Struct, so a caller that sets X or Width on what looks like its own result is really writing into the shared static. After that, any code that compares against or copies empty sees the corrupted values. I am changing the disjoint branch to return empty.Clone(), which gives a fresh zero rectangle. The overlap path already allocates, so the extra allocation is minor. Cloning also keeps the result tied to whatever empty is defined as.

The comment at the top of the method now says "shared empty instance", so it needs updating. The other RectangleF class has the same pattern and a doc comment on Empty saying the same, so both should change together. The check I want in a test: intersect two disjoint rectangles, mutate the result, and assert that empty is still all zeros. A second test should confirm that touching edges still give a zero-size rectangle at the shared edge.